List rows that show downloaded pictures sometimes show the wrong picture. A view is recycled for a new row while an older download is still running, and the late result gets drawn over it. Each adapter guards against this with its own tag check, and some miss it. The loader should ensure a callback only reaches an ImageView whose latest request matches, so every list is protected the same way.

Right now this adapter stores picurl on iv_download under R.id.iv_pic_download before calling asyncLoader.loadBitmap. The callback compares picurl with that tag before setting the bitmap. The error branch nulls the tag so a pending load is discarded. The same boilerplate is copied into DownloadExAdapter, TeacherEndtimeAdapter, PriceEndtimeAdapter, TeacherPriceSAdapter, Adapter_GridView and SystemHotAdapter, with R.id.iv_pic_download, R.id.iv_imageview, R.id.iv_exchange_course or R.id.iv_system_item as the tag id. Any new adapter that forgets the check gets images in the wrong rows. The real owner of "which request is current for this view" is the loader, so I'll track the latest URL per ImageView there and drop stale deliveries before calling the ImageCallBack. The adapters' callbacks then just set the bitmap, and SystemHotAdapter can pass itself as the callback. The remaining plain setTag in Adapter_GridView still needs a look.

Rows that show a fixed drawable, such as the lost-data branch here and the "free" type, still need to cancel any earlier claim. Otherwise a late download overwrites the error picture. So the loader needs a way to forget a view, and those branches call it where they used to null the tag. A cache hit must also update the recorded URL so an older in-flight load is dropped. A test should bind a view to URL A and then to B before A finishes, and check that A's callback never fires. It should also check that calling forget after binding A suppresses A's result.